When a device found through its Bluetooth beacon is set up while the phone's Bluetooth is off, the setup starts straight away and tries to connect. That cannot work. The setup should first show a page asking the user to turn Bluetooth on, with a "turn on" button that brings up the system's request to enable it. Only after that should the setup start. Without this, users with Bluetooth off get a setup that stalls or fails with no hint about why.

Today, when DeviceSetupActivity is created fresh (no saved state), it always posts SwitchRunnable 17. That is the start step, which looks up or uses the device's address and then has the engine connect. Nothing checks whether the setup depends on Bluetooth or whether the adapter is on. A setup carrying a BLE device therefore starts connecting with the radio off.

My plan is to check this on the fresh-start path. If the fragment has a Bluetooth device and the BluetoothManager's adapter exists but is not enabled, I put the Bluetooth page (ActivityInjector) into the container with commitNow and skip the post. Otherwise I keep posting SwitchRunnable 17 as before. A null adapter falls through to the old behaviour, because there is no radio to turn on. I could start step 17 from an activity-result callback instead, but pages already report completion through setBottomBarVisibility with a number. So I add a branch there. Code 2, when the current fragment is the ActivityInjector, removes that page and posts step 17. The instanceof guard keeps other pages that send 2 unaffected. The javadoc should mention the new code. Code 2 also covers "not now", so the setup still starts if the user declines. Restored instances keep skipping the start step as today.

The test should build the activity with a BLE device extra and the shadow adapter disabled. It should assert three things: ActivityInjector is current, viewState is NO_VIEW, and the primary button shows wizard_turn_on. Clicking the button should launch ACTION_REQUEST_ENABLE. After enabling the adapter, delivering RESULT_OK and idling the main looper, the page should be gone and viewState should be STARTED.